The method getQuantityOfTransitionsWithoutAddress takes a parameter called monitorableIds, but the query matches it against transition ids (t.id). The name misleads anyone calling or reading the DAO implementation. It should describe what the values actually are.

In TransitionDao_Impl, getQuantityOfTransitionsWithoutAddress builds "SELECT COUNT(*) FROM transition t WHERE t.id IN (...) AND t.address = ?". It sizes the placeholders from the list, then binds each Integer, or null, starting at index 1. The list is compared against t.id, the transition's own id, not any monitorable id. So calling it monitorableIds invites callers to pass the wrong kind of id. I'll rename the parameter to ids and use that name in the two places it is read: the size used for placeholders and the bind loop.

This is a rename only. The SQL text, the argument count of 1 plus the input size, and the bind order stay the same. Because this implementation follows the TransitionDao interface, the parameter name in the interface's @Query method probably needs the same rename so the two stay consistent. Java callers pass arguments by position, so they need no change. Existing DAO tests that count transitions by id and address should still pass unchanged.